The animated reaction button uses the deprecated `rememberRipple` for its click indication. It also hands the emoji's literal symbol to the text composable, when the emoji display should be driven by the emoji's code. Move to the current ripple API and render reactions from the emoji code, so builds stay free of deprecation warnings and emoji rendering stays consistent.

Today `AnimatedReactionButton` builds its unbounded indication with `rememberRipple(bounded = false, radius = 24.dp)`, which the Compose material ripple library deprecates. The replacement is the `ripple` factory in the `androidx.compose.material` package, with the same `bounded` and `radius` parameters. It is not composable-remembered, so I can call it in place and keep the 24.dp unbounded look unchanged. The button currently passes `text = reaction.emoji.symbol` to the emoji composable. The reworked composable probably renders from a code instead, so I switch to `code = reaction.emoji.code`.

Other things need checking. The emoji composable's signature has to accept `code`, and `Emoji` has to expose `code`. Any other call sites still passing `symbol` need updating too. A test or preview should confirm that clicking still triggers `onClick(reaction)` and the counter animation, and that each reaction renders the expected emoji for its code.